The discount section's create dialog is still built with the old NoteCardType value. The dialog now takes the screen type used across the primary screens. The folder-load result handler should open the dialog with the current type, so the discount flow compiles and keeps working as before.

ResultConsumer handles the folder-list result. At index 0 it checks whether the list is empty, builds a CreateDialogFragment for the discount section, attaches DiscountFragmentCallbacks, and shows it under "CREATE_DIALOG_DISCOUNT". Any other index takes a Throwable. CreateDialogFragment's constructor now expects a PrimaryScreen rather than a NoteCardType, so passing NoteCardType.DISCOUNT no longer matches. The fix is to swap the import and pass PrimaryScreen.DISCOUNT. The empty flag stays as it is, because the dialog still uses it to hide the edit-folder option when there are no folders.

DiscountFragmentCallbacks needs the same switch for EditFolderDialog. It also assigns that dialog's listener field directly. Other sections probably build the same dialogs and still need a look. A test should check that an empty folder list yields a dialog typed DISCOUNT with isEmpty true, that a non-empty list yields isEmpty false, and that the listener is a DiscountFragmentCallbacks.